Navigation from product lists, banners and bundles into product detail, the bundle "buy set" screen and the bundle "find your fit" screen no longer compiles. The calls in the product navigation implementation pass named arguments that don't match the parameter names their targets declare: colour id, related and search flags, bundle id, the top and bottom product and colour ids, and the context. Other modules have the same mismatch. The build must compile again, and each value must still reach the parameter it was meant for, so users land on the correct product, colour and bundle.

ProductNavigationImpl opens several destinations. It builds ProductDetailActivity.ProductDetailBundleArguments.InSingleProductMode for single products, banners and bundle products. It calls BundleBuySetActivity.startActivity when no result launcher is given. It either builds an intent with BundleBuyFindYourFitActivity.getIntent or calls BundleBuyFindYourFitActivity.startActivity. It also calls two product-list entry points that take the category, colour, position and mode flags. Every one of these calls uses named arguments: productColorId, isFromRelated, context, productId for the bundle, topProductBundleId, bottomProductColor and so on.

The problem is that these labels don't match what the callees declare. The single-product arguments class probably takes colorId, not productColorId. BundleBuySetActivity.startActivity probably takes activity and bundleId. The find-your-fit entry points probably take activity, topProductId, bottomProductId, topColorId and bottomColorId. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error. It is not a silent misbinding. The same kind of drift appears in other modules, such as the wishlist size callback, the digital image VO, the fast-sint backup BO and the return row VOs. So I treat the callee declarations as the source of truth and fix the call sites to match them.

I could instead switch these calls to positional arguments, or rename the callee parameters back to the old labels. Positional arguments would be risky here. Several parameters share a type: isRelatedMode and isSearchView are both booleans, and the top and bottom product and colour ids come in pairs. Swapping two of them would compile and quietly send the user to the wrong product or colour. Renaming the callees would spread the change into files whose other callers already use the new names. Keeping named arguments and adopting the declared names keeps every binding explicit and easy to review.

I have to be careful not to rename blindly, because the two product-list calls target different signatures. In the first call only isFromRelated becomes isRelatedMode. isFromSimilar = isSearchView stays as it is, so that callee probably still declares isFromSimilar. In the second call both labels change, to isRelatedMode and isSearchView. The second call also passes categoryId, colorId and position positionally before the named arguments. I leave that order alone, because only the named part is wrong. In the find-your-fit branch, topProductId and the other ids end up named the same as the local variables. That is intentional, and I have to check that the top values still go to the top parameters and the bottom values to the bottom ones. For the buy-set call, the local productId goes into bundleId.

Every call that names productColorId has to change, whether it carries colorId, procedence, imageTransition, mustTruckClick or isBundle = true. That includes the bundle path, which passes productBundleId as productId. The other modules with the same kind of drift need the equivalent fix. I should also check for callers I haven't touched yet, so the project builds end to end.

Compilation is the main check, but a test should also pin down the values, not just the labels. The single-product arguments should carry the exact colour id passed in. The buy-set launch should receive the product id as its bundle id. The find-your-fit intent should have top and bottom product and colour ids in the right slots. The related and search flags should reach the list screens unchanged for both true and false.